The receiving-address list is paginated, but no test covers what happens once a user has more addresses than one page holds. We want coverage showing that scrolling to the end of the list loads the remaining addresses. It should also show that an address from the later page can be made the default, and that the previous default is then cleared. Without this, a regression in paging or in setting the default could go unnoticed.

The existing address tests in MeJobsTest never go beyond one page. The addresses() helper asks the backend for queryAddress("0", "10") and maps each returned AddressModel to the matching Store.Address by id. Any address past the tenth is dropped. A test that creates more than ten addresses and looks at the eleventh or twelfth would index past the end of that list. So I raise the helper's limit to "99", which comfortably covers every test here. The alternative is a paging loop in the helper, which seems unnecessary for fixtures this small. The change should be harmless for existing tests because they create far fewer addresses.

The new test registers and logs in, adds twelve addresses with distinct street names and phone numbers, and starts ReceiveAdressActivity. It first waits until the adapter holds 10 items, which pins down the first page size. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out at 1000×300 and then scroll far down to reach the end. That should trigger the load of the next page, and I wait for the item count to reach 12. Then I click iv_set on row 11 and wait for the twelfth stored address to have is_default == 1. I check its full description, "幸福路21号" and "13800000021". I also assert that the first address is not the default, which guards against more than one default existing at once.